In MyListenTabFragment, the private method that builds the pager adapter and tabs is called onRefresh, even though it does one-time tab setup from initViews. The name suggests a refresh hook and misleads readers. It should be renamed to say what it does, matching the tab fragments that are being cleaned up the same way.

Today initViews calls a private onRefresh, then registers the EsgCampaignReporter and observes positionData. That method creates the RecentlyPlayedTabAdapter from the view model's fragments and the binding's viewPager, turns off save state on the pager, and per its doc comment attaches the page listener before buildTabs. None of that is a refresh. A reader could easily take it for a swipe-to-refresh or framework callback and call it again. The same name is being replaced across several fragments, each with a name that fits: setupTabs in ChannelListFragment, setupAppBar in AudioBookRankingTabFragment, observeIconColor elsewhere. setupTabs fits here too.

The rename only touches the declaration, the single call in initViews, and the initViews doc comment that names it. Call order and behavior stay the same, so the pager and tabs still exist before the relay and observer are attached. The method is private, so I only need to confirm that nothing else in this class calls onRefresh. No new test is needed beyond the existing fragment init behavior still passing.